The main content screen still drives its bottom tabs through the old in-house tab navigator package. That navigator has been replaced by a shared one. This screen needs to move onto the shared navigator so tab selection analytics and the restored tab state keep working.

MainContentFragment currently imports TabNavigator from the old `navigation` package. It calls `setup` with the child fragment manager, the bottom navigation view, the activity intent and the arguments. It registers its analytics callback through `setOnTabSelectedListener`, and after view state is restored it calls `restoreState()`. The shared navigator in `app.ellanix` probably exposes the same role under different names. The tab callback is a settable `itemSelectedListener` property that takes a lambda of the item id. Syncing after restoration is done by `syncSelection()`. The `setup` call keeps its current signature, so I leave it as is, including the nullable intent for when activity is null.

The fix is mostly a rename. I switch the import, assign the same `when (id)` lambda to the property, and keep the sync call after `super.onViewStateRestored` so that restored view state is in place first. I still need to check that `syncSelection` covers everything `restoreState` did. Any other users of the old package need the same migration. A test should confirm that selecting the Home tab logs "Select Home tab", and that the selected tab survives recreation.